Safe division of two long columns returns a double column, but the values come out truncated. A row with 7 and 2 gives 3.0 instead of 3.5, and -7 and 2 gives -3.0 instead of -3.5. Users expect a true quotient from a divide that already yields doubles, so these results are quietly wrong. The fix should cover every path: repeating inputs, selected rows, and inputs with and without nulls. A zero divisor should still give null, not a numeric value. The long-scalar-by-column and column-by-long-scalar variants have the same flaw and should agree with this one.

Every quotient in XVectorLongColumnSafeDivideLongColumn is computed as vector1[...] / vector2[...] or / denominator. Both operands are long, so Java does integer division, truncating toward zero. Only then is the result widened into the double outputVector. The output type promises a fractional result, but the arithmetic throws the fraction away before the store. This happens in every branch: both inputs repeating, a repeating divisor read from vector2[0], and the per-row loops with and without selected and nulls.

The fix is to make the division itself happen in double. I will cast the dividend, as in (double) vector1[i] / denominator. Binary numeric promotion then widens the divisor too. Casting the whole expression would not help, because that only widens an already-truncated long. Changing the column types is out of scope. The sibling classes XVectorLongScalarSafeDivideLongColumn and XVectorLongColumnSafeDivideLongScalar have the same pattern, so they get the same cast to keep the three variants consistent.

The zero-divisor checks stay as they are, but the reason for them changes. With double division a zero divisor no longer throws ArithmeticException. It yields Infinity, or NaN for 0/0. So the denominator != 0 tests, and the step that clears noNulls and sets isNull, are what keep those values out of the output. The comments that talk about the exception need rewording to say this. Converting a long to double loses precision once magnitudes pass what a double mantissa holds, so very large dividends give approximate quotients. That is expected for a double result. Long.MIN_VALUE / -1 now gives a positive double instead of the wrapped long result, which is an improvement. Rows left unwritten for zero divisors and unselected positions keep their current behavior.

A test should check exact fractional results such as 7 / 2 = 3.5 and -7 / 2 = -3.5, since those are exactly what truncation got wrong. It should cover both inputs repeating, only the divisor repeating, only the dividend repeating, selectedInUse on and off, and inputs with nulls. It also needs to check that a zero divisor in a row sets isNull for that row and clears noNulls, rather than leaving Infinity or NaN visible. Matching cases for the two scalar variants belong in the same suite.